The save-bookmark dialog keeps the page URL in an extra holder object, so every use has to reach through `.element`. That makes the code hard to read. The URL should be an ordinary nullable string on the owner, read directly, while bookmarks are saved exactly as before.

Right now `SaveBookmarkedPositiveCallback` first checks that the folder name is not already a bookmark folder. It then requires `owner.url.element` to be neither null nor empty, and builds a `Bookmark` from it. The bookmark gets the URL, `activity.mTitle`, an icon made from `AppHelpers.getBaseUrl` plus "/favicon.ico", a formatted timestamp and a null `folderId`. The holder adds nothing, so I'm making `url` a plain `String?` on the owner and reading it directly. The null-or-empty condition and the rest of the bookmark setup stay as they are. This goes along with clearer field names elsewhere, for example in `HomeFragment`.

Because `url` is a property on another object, Kotlin probably can't smart-cast it after the null check, so I keep `!!` at the `getBaseUrl` call. The owner's declaration needs changing, and every place that sets or reads `url.element` needs a look. `inputFolder.element` stays as it is. A test should confirm two things. A null or empty URL saves no bookmark. A real URL saves a bookmark whose `url` matches and whose icon is the base URL followed by "/favicon.ico".